An opened previous conversation shows only its subject. Customers can't read the threads, can't open the files attached to them, and can't reply from that screen. The conversation screen should show threads and attachments, let tapped attachments download and open, and allow replying.

Right now the Koin use-cases module registers conversation loading, fetching, thread fetching and attachment uploading, but nothing can download an attachment. The conversation screen is about to show each thread's attachments, and tapping one needs to fetch the file. It should then open through the existing openFile helper. So ConversationActivity has to get an AttachmentDownloader from Koin, the same way it already gets ConversationFetcher. AttachmentDownloader lives in the app.attachment package next to AttachmentUriMapper, and I'll import it from there.

I register it as a factory, like its neighbouring use cases, with two injected dependencies. My guess is the Beacon remote repository plus something for local file or URI handling, but I need to check its constructor, because the second get() only resolves if that type is already bound. A test should verify the module resolves AttachmentDownloader, for example with a Koin checkModules pass, so a missing binding shows up before runtime.